The sugar directorate record interfaces and their model classes declare their county and sub-county accessors against the staffInfo package of the separate phrm module. They should resolve to the AFA module's own county and sub-county interfaces. That would probably let this module build and run without depending on phrm's staff-information types.

Right now, getSPD_County and getSPD_SubCounty on I_AFA_SD_Smillconstrcompnote1 return co.ke.phrm.model.staffInfo.I_SPD_County and I_SPD_SubCounty. The same is true of the sibling interfaces (Smillconstrcompnote, Sugarmillinglicappl, SugarDealerRegister, Smilllicrenewal). The X_ classes build the value by casting MTable.get(getCtx(), "SPD_County").getPO(...) to that staffInfo type. I will retarget the county to co.ke.afa.model.coffeedirectorate.I_SPD_County and the sub-county to co.ke.afa.model.foodcropdirectorate.I_SPD_SubCounty.

I will keep the names fully qualified rather than importing them. The comments warn that a short name without an import would resolve against this package instead. Each interface and its X_ implementation must change together, or the overrides stop matching. The runtime casts also need whatever PO the "SPD_County" and "SPD_SubCounty" tables produce to implement the AFA interfaces, and I still need to check that. The javadoc that still names staffInfo will be stale afterwards. A test should load a record with a valid county and sub-county ID and assert that both getters return instances of the AFA interfaces without a ClassCastException.